The filter screen's composable creates its remembered effect state through a helper from an unrelated ML Kit vision package instead of Compose's own state API. That ties the photo editor UI to an internal library class it shouldn't depend on. The state should be created with standard Compose runtime APIs, with behaviour unchanged.

Inside FilterImageContent2's lambda, on first composition (when rememberedValue equals Composer.Companion.getEmpty()), the code builds a MutableState holding a null effect by calling n6_2.n(null). That class lives in com.google.android.gms.internal.mlkit_vision_mediapipe, an internal package of a vision library. What it does is unclear from its name. Used here, it can only be standing in for creating a mutable state, so it couples this UI code to an unstable internal API. The fix is to call SnapshotStateKt.mutableStateOf with null and structuralEqualityPolicy(), which is what Compose's mutableStateOf uses by default. After that the unused import can go.

I keep the remember flow exactly as it is. The state is still created only on the Empty sentinel and stored with updateRememberedValue. On recomposition it is still read back from rememberedValue. Other files that call the same internal helper probably need the same treatment, so I'll search for them. A test should confirm that the initial effect is null, that writing to the state triggers recomposition, and that the state survives recomposition.